The signed-in start test checks only what loads after sign-in. It never covers what happens when the driver's account is deactivated mid-session. We want it to confirm that a user sync storing an inactive account brings up the deactivated-account warning, which leads to logout.

After sign-in, the test checks the stored assets (Truck 101 and Trailer 201 with their types) and the menu items. Nothing exercises the path where the current user stops being active. Deactivation probably reaches the app when a later user sync writes the record, so I want the test to simulate that by writing to the database directly. The alternative is to trigger some higher-level logout call, but that would skip the observer I want to cover. I look up the row with userDbHelper.getByServerId on the foreground session's userServerId, set active to false, and save it with update, just as the sync would.

The test should then wait for a dialog with AppHost.waitForDialog and assert that its decor view contains the R.string.driver_account_deactivated text. I check with contains, not equality, because the message may be wrapped in other text. The actual logout after the warning is a separate step and needs its own check. This assumes the update reliably notifies whatever shows the warning, which still needs a look.